On the land update screen, a size that is filled in but is not a whole number within int range gets past the empty-field check. It then reaches Integer.parseInt and throws. The form should refuse such a size with a clear message ("Luas lahan tidak valid") and send nothing.

Right now the update handler only checks that mName, mDescription and mSize are non-empty before building the request. The existing comment already warns that mSize must be a whole number within int range, or Integer.parseInt throws. Input like "30000000000" or "12.5" passes the empty check and then crashes at parse time. I'll add a branch after the empty check that accepts only one to nine digits. Nine digits always fit in an int, which is simpler than catching NumberFormatException or comparing against Integer.MAX_VALUE, and it also rejects signs and decimals. The cost is that ten-digit values that would fit are refused, and that seems acceptable for a land size.

The same gap exists on the other land forms. Both create screens and the create presenter's validity() get the same pattern so all forms behave alike, and the stale comments need updating to match. The test for the update flow should enter "30000000000", press update, and expect the toast "Luas lahan tidak valid". It should then continue with a valid "1500" and confirm the update still goes through.